Several test classes reset the process-wide ConfigHelper singleton by reflecting on its private "mInstance" field, each with its own copy. A rename or change to that field would break them one at a time. The reset should live in one shared place that all tests use.

Today PromosTest's resetSingleton, which runs before and after each test, looks up ConfigHelper's "mInstance" field by reflection, makes it accessible and sets it to null. That is why the method declares throws Exception. ConfigHelperTest and the Kotlin AppStartTest reset the same field the same way. ScreensTestApp.stop already does this reflection as well. So the field name is written out in several test sources, and each copy has to be kept in step with ConfigHelper by hand.

The Kotlin ScreensTestApp object already owns this knowledge, so I'll split the reset out of stop into its own function, forgetConfigHelper, and have stop call it. I'll mark it @JvmStatic so the Java tests can call ScreensTestApp.forgetConfigHelper() directly, without going through INSTANCE. Then PromosTest and ConfigHelperTest lose the Field import and the throws clause, and AppStartTest calls the same helper. Behaviour should not change: each test still starts and ends with no cached instance, and the existing tests are enough to show that.